The additional-details step of the create-listing flow fills its dynamic form fields through FormViewFactory helpers that the shared form-utilities code no longer offers under those names. The fragment must keep the same behaviour. On the first build it prefills fields from the stored listing. On later rebuilds it carries over what the user has already typed, so edits are never overwritten by stored data.

Right now the fragment calls FormViewFactory.restoreFormViewsFromModels when viewModel.isFormReady is false. It passes viewModel.additionalItems and listingItem.form, then sets the flag. On rebuilds, or when the flag is already set, it calls FormViewFactory.restoreFormViewValues with pendingUploads, but only if pendingUploads is non-empty. The form utilities are being reorganised as extension functions on FormViewFactory. There is now a prefillValues(formViews, models), which matches each model to a view by fieldKey and shows its value. Alongside the existing addFormComponent there are also readFormValue and validateFormViews, and a restoreValues counterpart for copying values from earlier views. Other callers are already moving to addFormComponent and readFormValue, and from fieldName/value to fieldKey/valueString.

Because these are extensions, I have to import prefillValues and restoreValues explicitly next to addFormComponent. At the call sites only the function names change; the arguments stay the same. I could keep wrappers under the old names, but that would leave two APIs in place while every other caller moves to the extension style. The control flow and the isFormReady guard stay exactly as they are, including the empty-pendingUploads case that leaves fields blank on the first build. Another fragment has the same imports and probably needs the same call-site update. A test should check two things. First, the first build fills fields from listingItem.form by fieldKey. Second, a rebuild after edits keeps the user's values rather than the stored ones.